Our Robolectric journey tests press buttons by calling performClick() on the view directly. That fires the click listener even when the button is hidden, disabled or sits in a dialog that never appeared. A test can therefore pass through a flow that a real user could not complete. The tests covering account creation, login, support contact, licence steps and the map over-track menu should press controls the way a user taps them. A click on a control that could not be tapped should make the test fail loudly, not quietly run the handler.

The account test file drives whole user journeys. It fills in the support contact form and sends it, accepts the prompt, and goes through the login/sign-up menu into sign-up and confirmation. It also covers validation errors on login, sign-up and confirm, the password-reset dialog loop, and the user-check dialog fragment on the map. Every press goes through findViewById(...).performClick() or through getButton(DialogInterface.BUTTON_POSITIVE).performClick() on the latest AlertDialog. performClick() on a View only checks that a listener is set and calls it. It does not care whether the view is visible, enabled or attached to something on screen.

That is the gap. If a layout change hides the send button, disables LOGIN_ok until fields are filled, or puts the confirm button in the wrong container, these tests keep passing because the listener still runs. The assertions after each click, such as toast text, field errors, request counts and isFinishing(), then check behaviour that a user might never be able to trigger. The click itself should assert that the control can really be tapped.

Robolectric already has this in ShadowView.clickOn(view). It checks that the view is shown and enabled before it performs the click, and it throws if either check fails. I use that here rather than writing my own helper in the test base class. It is the library's documented way to simulate a user tap, and it keeps each call site as a one-line swap, so the change is easy to review across many test files. I could also add assertTrue(view.isShown()) before each click, but that is noisy and easy to forget at the next call site.

The change is mechanical. It needs an import of org.robolectric.shadows.ShadowView and the same swap at every click site, including both dialog paths: the AppCompat AlertDialog after sending the contact form and the framework android.app.AlertDialog in the reset-password loop. The explicit idle() calls after clicks stay exactly where they are. clickOn may do some looper work of its own, and I don't want to depend on that. The same swap is needed in the support contact, licence steps and map over-track tests, and probably in any shared host helpers that click.

The edge cases are views that are real but not obviously on screen. Dialog buttons only count as shown once the dialog is showing, so a prompt that was never shown should now fail at the click, which is what I want. In the user-check fragment the dialog is asserted to be showing before cancel is clicked, so that path is fine. In the over-track test, a row view built straight from the adapter with getView(0, null, zoneList) may not be attached to the list. I need to check that clickOn treats it as shown before I rely on it. The validation tests deliberately leave bad input in place, so the ok buttons there must stay enabled for clickOn to succeed. If a screen disables its button until the input is valid, that test will now tell us.

What the tests should pin down stays the same: the same toasts, field errors, request counts and finishing activities, in the same order. The only new guarantee is that each press is on a visible, enabled control. A full run should show no behaviour change. Any new failure points to a control a user could not actually tap, and that is worth fixing in the screen, not hiding in the test.